The send-invitation dialog no longer builds against the rest of the app. Its layout now exposes different view ids, the old colour resource holder no longer provides the snackbar colours, the view state type is now generic, and the guest-selection dialog's factory has a new name. I want the dialog to compile again and behave exactly as before: same fields filled in, same show/hide rules for the event line, RSVP section and wedding-website section, same loading and error handling, same snackbar colours, and the same buttons for picking guests and closing.

Today `SendInvitationDialog` binds its invitation preview through view ids such as `coverImage`, `event`, `confirmAssistance`, `websiteContainer` and `backButton`, and toggles `loading`, `content` and `error` when the state changes. The layout it now inflates uses more generic names: `logoImage`, `bodyView`, `actionLayout`, `footerLayout`, `primaryButton`, `loadingView`, `contentLayout` and `errorView`. The views themselves do the same jobs; only the ids differ. So I remap each reference one to one and leave the logic around them alone.

Several edge rules must survive the remap. The cover image loads only when `coverUrl` is non-null and non-empty. The event line is hidden for both a null and an empty `eventName`, but its text is still assigned, so I keep both the `visibleOrGone` call and the text assignment on `bodyView`. A null `date` still leaves `subtitleView` empty. `actionLayout` follows `includeRsvp`, and `footerLayout` follows `includeWeddingWebsite`. Closing now hangs off `primaryButton`, while `secondaryButton` still opens guest selection.

The snackbar colours come from `resources.ColorRes` today. That holder is being dropped in favour of `app.resources3.ResourceIdsA`, which already has `snackbarText` and now gains `snackbarBackground`. It points at the same `snackbar_background` and `snackbar_text` colours, so I switch the import rather than keep a second holder alive for two ids. `LayoutRes` and `StyleRes` also gain `dialogSendInvitation` and `dialogStyle` entries. Those are probably what this dialog's inflate and theme calls should use, and I need to check that those calls match.

`ViewState` is generic now, so the `when` in the state handler has to match `ViewState.Content<*>` and `ViewState.Error<*>`. I add an `else -> Unit` branch so that `Loading`, and any other state, is an explicit no-op beyond the spinner toggle above it, and so the `when` stays valid whatever the sealed hierarchy looks like. `handleContent` and `handleError` probably need their parameter types checked against the star-projected states. The loading, content and error toggling stays as it is: every state shows content and hides the error, and only the spinner depends on the state. `GuestSelectionDialog.newInstance` has been renamed to `create`, and the arguments I pass stay the same.

A test should inflate the dialog with a fixed invitation and check several things. Each field lands in its new view, and `bodyView` is gone for both null and empty event names. `actionLayout` and `footerLayout` follow their flags. `loadingView` is visible only for the loading state. Tapping `primaryButton` dismisses the dialog, and tapping `secondaryButton` opens guest selection. I would also confirm that the snackbar uses the same background and text colours as before.